If the "sync source" question is dismissed with Back, or any other way that presses neither button, nothing is reported back. The sync that asked the question then never finishes. Dismissing the question should count as Cancel: the sync ends, and the device keeps its own data, just as it does when Cancel is pressed. The sync must not hang waiting for an answer that never comes.

Today SyncSourceDialog tracks mCancelPressed. The negative button sets it, and the dismiss listener sends code 2 to Global.onAlertButtonClicked only when it is set. The positive button sends 1 or 0 directly, depending on whether sync_source_device is checked. A Back press, or any other dismissal without a button, therefore reports nothing, and the native callback in mCB/mCtx is never called. The comment on the Cancel button even documents this gap. I could add an OnCancelListener, but Cancel and Back would then report by two routes and could double-fire. It is simpler to invert the flag. I will replace it with mSyncPressed, set it in the positive handler before reporting, and have the dismiss listener send 2 whenever Sync was not pressed. Every exit then reports exactly once. Sync reports from its click handler and Cancel and Back report from onDismiss. The Cancel handler no longer needs to do anything except keep an updated comment.

For the test, I will factor the both-sides login setup into a helper that takes the answer to the dialog. The existing server-choice test goes through it. A new test calls onBackPressed on the dialog and checks that the sync finishes and the device's data remains, with an object count of 2.